If a song was recorded offline and is older than the newest entry in My Shazams, it gets matched while My Shazams is open but never shows up in the list. The store's count goes up, yet the screen keeps the old rows until the user leaves and comes back. A pending song that gets matched should join the open list in its proper place, whatever its position relative to the newest entry. Otherwise users think the offline recording was lost.

When the shazam data changes while the list is visible, ShazamListUpdater takes one of two paths. When a single entry has changed, it edits the adapter's current items in place, for example inserting the secondary count at index 1, and calls adapter.updateItems. Otherwise the whole display list is rebuilt. Inside the single-entry path, though, the in-place edit sits behind a condition that probably only holds when the new entry lands at the top, as the newest. When that condition fails, nothing happens. A pending song matched behind the newest entry falls into exactly that gap, so the adapter is never told about it.

I could work out the right position and insert the row by hand. That means copying the ordering and grouping rules that buildDisplayList already owns, and it is easy to get wrong. The simpler and more robust choice is an else branch that calls adapter.setItems(entity.buildDisplayList(true)), the same full rebuild the other path relies on. That is cheap for a list this size. The trade is losing the incremental animation only in the uncommon case of an out-of-order match. The existing fast path for a new newest entry stays as it is.

For the test in MyShazamsActivityTest, I build a real signature for a catalogue song with ShazamSigX at SampleRate.R44100. I persist it as a pending Shazam, favourited and timestamped 6300_000 ms in the past, through ShazamRealmStore. I point the shazam.url system property at the backend URL so recognition resolves, and clear that property in tearDown so it cannot leak into other tests. After launching the activity, the test waits until the store reports three shazams, lets the UI settle, and then checks two things: the RecyclerView has three children, and the matched song's title appears among its texts. Those two checks pin down that the row reaches the screen, not just the store.